The key-mapping helpers that stats tables pass to GeneralStats now live in a keys package, and the old convert-package enum converter is going away. GearTicketStats still builds its row and column keys with the old converter, so it no longer compiles. It needs to build against the current API.

GearTicketStats extends GeneralStats keyed by ItemType rows and Col columns. Its constructor passes two EnumConverter instances from com.prirevik.common.convert to the super constructor, then parses gearticketstats.tab. The shared stats code has moved its key mappers to com.prirevik.common.keys, and the sibling tables (CraftingStats, ItemStats, the arena and expedition stats) are being switched to EnumKeys and IntegerKeys. This class has to follow, or it stops compiling once the old class is gone.

The fix is mechanical. I swap the import and build EnumKeys for ItemType.class and Col.class in place of the converters. The generic types stay the same, and so do the parseStats call and the gearTicketCost map. I could keep a deprecated shim in the old package, but every caller is moving in the same sweep, so that adds nothing. A test should load the table and check that gearTicketCost still resolves an ItemType to the expected cost. That shows the enum keys map names to ordinals the same way the old converter did.